The NavigateToWebView direction implements an interface, J_2, with unclear methods a() and b(). It should implement the standard NavDirections contract of the AndroidX navigation library, so that navigation code and the NavController can use it directly to open the web view with a website argument.

Right now NavigateToWebView is a data class holding website. It implements J_2 by overriding a(), which returns the fixed id 2131296817, and b(), which builds a Bundle with website stored under the key "website". Those names tell a reader nothing, and the class only fits the navigation API through whatever J_2 maps to. I want it to implement androidx.navigation.NavDirections, overriding actionId and arguments. A NavDirections implementation in Kotlin exposes these as properties, so both become vals with getters rather than functions.

The id stays 2131296817 and the bundle key stays "website". Using a getter for arguments means each read builds a fresh Bundle, which is what b() already did. I also need to update the doc comment that refers to b.

Any caller that still invokes a() or b() on this class, or treats it as J_2, has to move to the new properties, and that probably still needs a look across the project. A test should check that actionId returns 2131296817 and that arguments.getString("website") returns the value passed in.